The helper that sizes new lists from an iterable lives in a class whose name, Collections2, says nothing about what it does. Callers such as the discover screen's path decoding and section building read poorly because of it. The helper should sit under a descriptive name that says what it computes, and its behaviour should stay exactly the same.

Right now HomeDiscoverKt pre-sizes two ArrayLists through Collections2.sizeOrDefault. One holds the decoded path parts, built from nonBlankParts. The other holds sections, built from items. Both calls pass 10 as the fallback. The call sites are fine. The trouble is the owner's name, which says nothing about its purpose, so a reader has to go look up what it returns. The answer is Kotlin's collectionSizeOrDefault: the iterable's size when it is a Collection, and the default otherwise.

I'll give the helper its own small final class, CollectionSizeDefault, with a private constructor and a single static sizeOrDefault(Iterable, int). It keeps the same instanceof-Collection check, so capacities stay what they were. Non-collection iterables still get 10. Since this is only a capacity hint, the list contents can't change either way.

In this file I swap the import and the two call sites. I still need to look for other callers of Collections2.sizeOrDefault in the project and check whether Collections2 has other members that must stay. A quick test should pin down that a list returns its size and a plain Iterable returns the default.